There is no test covering what happens when a track in the audio service cannot be opened. Playback should stop and the failure should be broadcast with a readable message like "Unable to play A". A regression test should pin this behaviour down so later changes cannot silently break it.

The existing AudioServiceTest exercises play, stop and the playback modes, but it never drives the failure path. Whatever the service does when the media player cannot open the data source is untested. That path matters to users, because a bad URL or a network failure has to leave the service in a sane state, and the UI must hear about it. Robolectric's ShadowMediaPlayer can be told to throw for a specific DataSource. So I register an IOException for the first track's URL, "http://localhost/a.mp3", rather than mocking the player by hand.

The test sends the play action for index 0. It then asserts that the state is PlaybackState.Stopped and that the last broadcast has the ERROR action and the message "Unable to play A". Only the last broadcast intent matters, since earlier state broadcasts may precede it. I need to import IOException. The exact action and extra names, built from the P prefix, still need checking against the service.